In the call center cart list, rows sometimes show a partner name or profile name that belongs to another item. This happens after scrolling, because reused rows keep old text. Rows without a valid "GName" in their porutham data should show an empty partner name. Rows in the non-porutham branch should not show a leftover profile name.

The bind code in CallCenterAdapter makes partnerProfile visible and then writes the partner name only when poruthamData is non-empty and its JSON has a "GName". The comment says it outright: otherwise the view keeps whatever text it already held. Because RecyclerView reuses holders, a row bound earlier with a partner name passes that name to a later item that has none. profileName in the else branch has the same problem. That branch handles the "CU"/"SM" sku checks and never writes profileName, so stale text from a prior bind stays.

The fix I'd choose is to reset each field to an empty string before the conditional logic. I could instead add else branches for every path that skips the write: empty data, JSON without "GName", and maybe an empty GName. Resetting up front covers all of those without repeating the clear in each one. I also need to update the comment. A test should bind an item with a GName and then rebind the same holder with empty porutham data, and partnerProfile should end up empty. The same rebind check should cover profileName in the else path.